When an employee-info content area is configured as hidden (or its display setting is null), the field permission map comes back holding only the entries gathered so far. The area's own fields are never marked. They should all come back as hidden, so that every field of a hidden area stays hidden on the personal info page.

Right now the loop over content areas finds the entry whose info id matches `areaPageInsId`. A null `getAreaDisplay()` is treated as false. When the area is hidden, the method returns `areaFieldPermMap` straight away. That early return skips the per-field handling further down, so none of the hidden area's fields get an entry. Callers probably read a missing key as "visible" or "default", which means the fields still show up.

The simplest fix keeps the early return but first fills the map. I look up the employee-info configuration for `empInfoIdId` through `EmpInfoConfigEntityService().queryOne`, walk its `entryentity` rows, and put `false` for each `areafield` id. I go to the configuration rather than to `contentAreaEntry.getFieldEntries()` because the configuration lists every field of the area, while the field entries may only hold the ones that were set up individually. I skip rows whose `areafield` is null. It still needs checking whether `queryOne` can return null for an id that is unknown. A test should cover a hidden area and a null-display area, and check that every configured field maps to false.